An OS agent that registers with the server as a node is treated the same as any other node. No OS agent record is created for it, so it never appears among OS agents and cannot be put under an OS backup policy or decommissioned. Registration should make an agent the first time and mark it active again when it re-registers.

Today the registration method in NodeService looks up the node by name, touches it, persists it only when it is new, and records an audit entry of REGISTER_AGAIN or CREATE. Nothing links the node to an OSAgent. The registration request can now state that the caller is an OS agent through isOsAgent. OSAgentService.register(node) already handles both paths: it finds or creates the agent and, when it creates one, adds it to the node's configuration when there is one. It also sets the agent's state to ACTIVE, so a repeat registration brings back an agent that was decommissioned. I inject OSAgentService into NodeService and call it only when the flag is set.

The call has to come after the persist on first registration, because the new agent references the node. It runs for both new and known nodes so that reactivation works. Tests should cover four cases: a first OS-agent registration creates exactly one ACTIVE agent. A repeat registration reuses that agent and keeps it ACTIVE. A node registered without the flag gets no agent. A node that has a configuration ends up with the agent in that configuration's osAgents.